The screen-rendering functions in this file and its siblings still depend on the internal `ComposerImpl` class and on our old `CoroutineScopeSource` wrapper for the screen-state event streams. They downcast the incoming `Composer` to `ComposerImpl`, and they cast `scope` and `snackbarScope` to `CoroutineScopeSource` before handing them to `collectFlow` and `showSnackbarWithContext`. The snackbar helpers now work with standard Kotlin shared flows. The render code should depend only on the public `Composer` interface and on standard coroutine flow types. That stops it breaking whenever the runtime's internals or our legacy wrapper change.

Right now `renderReplay` casts `$composer` to `ComposerImpl` and makes every restart, replace, skip and `getSkipping` call through that concrete type. It also reads `screenState.scope` and `screenState.snackbarScope` as `CoroutineScopeSource`. Every call it makes appears to exist on the `Composer` interface as well: `startRestartGroup`, `startReplaceGroup`, `getSkipping`, `skipToGroupEnd` and the restart registration. The downcast therefore buys nothing except a dependency on an implementation class. I am keeping the local variable name `composerImpl` so the rest of the body reads the same, and I am only changing its declared type to `Composer`.

For the streams, the snackbar helpers this code calls are moving to `MutableSharedFlow`. The same swap is happening in `TestCiHelpers`, `BinaryImageScreens` and `ComposeScreens`, and `NavHostUtils` already imports `MutableSharedFlow`. So `collector` and the argument to `showSnackbarWithContext` should be cast to `MutableSharedFlow`. I considered keeping `CoroutineScopeSource` and adapting it at the call site, but that would leave two representations of the same event channel. I am doing a plain cast rather than a checked conversion because the fields are typed loosely. If whatever fills `scope` or `snackbarScope` still produces the old wrapper, these casts will throw at runtime, so the producers of those fields still need a look. The `$dirty` arithmetic and the group keys stay as they are. That includes the `147`/`146` skip test and the `>> 3 & 112` remap of the snackbar host state slot.

After this, no user of `CoroutineScopeSource` or `ComposerImpl` should remain in these screens, and any still-unmigrated callers need to be found with a search. A test should compose `renderReplay` with a state whose `scope` and `snackbarScope` are `MutableSharedFlow` instances. It should check that an emitted event reaches the handler and that a snackbar event shows on the host state. It should also check that recomposing with unchanged arguments takes the skip path.